When I open the result of a live audit order, the screen shows the report text but no individual findings. The findings list stays empty, so I can't see what was found ranked by severity, can't filter by severity, and can't send a specific finding to Claude. The findings the service already returns with the order should appear on the result screen, most serious first, then ordered by file and line, so that filtering and sharing work on real data.

Right now `LiveGateway.report` fetches the order through `order(id)`, then fetches the markdown report and builds an `AuditResult` with `emptyList<Finding>()`. A comment says the findings stay empty. The order JSON probably carries a `findings` array already, so the data is there and is simply never parsed. I'll add an `NxJson.findings` parser that maps each entry to `Finding`, with `Severity.of`, `intOrNull` for the line, and a sort that puts the most serious first, then file, then line. I won't make a second request or add findings to `Order`. Instead I'll turn the order fetch into a private generic helper that takes a reader function. Then `report` reads `Order` and findings from the same response, and the public `order(id)` stays as it was. If `findings` is absent, `objects(optJSONArray(...))` should give an empty list, but I still need to check that helper handles null.

For the test, the zip fixture's `Util.kt` gets an `http://` URL, so the stub probably reports a low-severity "Cleartext URL" finding next to the info-level "Open TODO". `FollowOrderTest` then checks three things. The low finding is listed before the info one. Tapping the info severity chip's parent hides "Open TODO" but keeps "Cleartext URL". The ask-Claude action starts a chooser whose wrapped intent's text contains "Location: app/src/Util.kt:1\nFinding: Cleartext URL". To find the chip, `OrderKit.views` has to become public.